When someone scrolls to the bottom of their followers list, the next page of followers is supposed to load underneath the ones already on screen. Right now it replaces them instead. The first twenty followers vanish and only the later ones remain, so a user with more than one page of followers can never see the whole list at once. The fix should make each later page appear below the earlier ones, with nobody missing and nobody shown twice. A test should cover a user who has more followers than fit on one page.

In PagedListPanel, the branch for later pages takes the adapter that is already attached to listView and calls setItems(listItems), then refresh(). That branch only runs once the first page has built the adapter; the comment notes it would throw NullPointerException otherwise. Because setItems replaces what the adapter holds, every page after the first overwrites the rows above it instead of extending them. For the followers list, scrolling to the end of the first page ends up showing only the leftover followers.

The smallest correct fix is to append in that branch: call addItems(listItems) on the existing adapter and keep the refresh() that follows. I would rather not rebuild the adapter for each page, and I would rather not collect the full list in the panel and call setItems again. Either option would repeat the state the adapter already holds and could reset scroll position. The first page still sets up the adapter as before, so only the later-page path changes. Other panels that extend PagedListPanel probably rely on this same branch and will get the same fix. I should still check whether any of them depended on the replacing behaviour.

The main edge case is duplicates. If the next-page request overlaps the first page, or the same page is requested twice, appending would show a user twice. The test therefore has to check both how many rows there are and how many distinct users there are.

In FollowsTest I will register ann and twenty-two fans that follow her, log her in, open the profile tab and tap "Followers". Then I wait for FansPage to show exactly twenty rows, which relies on the page size being twenty. Scrolling to position 19 should trigger the next load, and I wait until the count goes past twenty. Finally I put each item's User.userId into a set and assert twenty-two distinct ids and a total count of twenty-two. That fails under the current replacing behaviour and also rules out duplicated rows.